The colored views in this activity's updateDatas never show their colors. Each background color is given as a plain decimal number, and every one of them is below 0x01000000, so Android reads its alpha byte as zero and draws the background fully transparent. The screen looks blank where the colored blocks should be. The same mistake appears in several sibling activities. Every view should draw its intended RGB color fully opaque, with the click logging unchanged. The comments, which currently describe the transparency as the expected result, need to match.

In updateDatas, each view is looked up with findViewById and given a background with setBackgroundColor, passing a decimal literal such as 3394940 or 16527034. Each view then gets an anonymous OnClickListener that only writes a Log.v line. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 16777216, so the top byte is zero and each view draws transparent. The comment above view0 even states this as the intended behaviour ("the view shows no visible tint"). That conflicts with the point of assigning a different color to each view.

The cause is the missing alpha byte. The RGB parts are probably the intended colors: they vary from view to view and cover the whole 24-bit range. I only need to set the top byte to 0xFF and leave the low 24 bits alone.

There are a few ways to do that. I could rewrite each literal as a full hex constant such as 0xFF33CD7C, wrap each in Color.rgb, or move the colors into resources. Rewriting the literals means converting dozens of numbers by hand across several activities, and each one is a chance to mistype a digit. It also makes it hard to check that the RGB values are unchanged. Writing 0xFF000000 | value keeps every original number as it is, so anyone can see that only the alpha changed. In Java, 0xFF000000 is a valid int literal because hex literals only have to fit in 32 bits. The OR of two constants folds at compile time, and the result is a negative int, which is exactly what setBackgroundColor expects for an opaque color. There is no runtime cost and no new helper to name.

On edge cases: OR would silently override any alpha bits already present, but none of these literals has any, since all are below 0x01000000. The largest one in this file, 16527034, is still under that bound. Nothing else about the views changes: the ids, the lookup order and the listeners stay the same, so the click logging stays the same too. One visible result is that opaque backgrounds now cover whatever sits behind them. That is the intent, but it is worth a quick look at the layouts to make sure no view was relying on showing through to a parent.

The comments need to change with the code. The block above view0 should say that the alpha is zero until 0xFF000000 is OR-ed in. The "same pattern" comment before view1 should say "opaque background" instead of "transparent". The same fix applies to the other activities with this pattern, such as LOINeuroactiveWobblyConciselyAbsolutistFailinglyActivity, LOIBlitzCompanyExcavationChastenActivity and LOIExpectantlyIndiscreetlyInsularActivity. Their comments currently describe a transparent or zero-alpha result too, and they should end up consistent.

A test should start the activity, call updateDatas, and for each view check that the background is a ColorDrawable. It should check that the alpha of getColor() is 255 and that its low 24 bits equal the original literal. Checking both guards against a typo in the RGB part and against a missed alpha. A second check should confirm that a click on a view still only logs and is consumed by that view's own listener.